Incoming chat text messages come with two values whose local names, isPrivate and recipientIndex, misdescribe what they carry: a text style and a color. Anyone handling chat text events is misled into treating them as privacy and recipient information. They should be named for what they are.

In the chat text case, the handler reads an unsigned byte, then a varint, then the text string, then the conference id. It posts them to chatTextEvent as conference id, text, and the two numbers. The first two reads are stored as isPrivate and recipientIndex. Those names are wrong: the byte is a formatting style and the varint is a color. So anything downstream that branches on "private" or looks up a recipient by that index is probably misusing the data.

The fix is a rename to style and color. The read order and the post order stay as they are; the comment already warns that moving a read misparses everything after it. I also have to check chatTextEvent's parameter names and its subscribers, and rename them to match. A parse test should pin down that a known style byte and color varint come through in the right post positions.